The request URL in this API request class is assembled through an opaque static dispatch call with unexplained integer arguments for the scheme and path steps. That makes the code hard to read and maintain. The URL should be built through plain, readable builder calls with the same result.

Today the method parses the configured URL into `uri`, then sets the scheme and the path on an `HttpUrl.Builder` through `HttpUrl.Builder.dispatch`. It passes an object array, two magic integers and `System.identityHashCode` of the builder, then casts the result back. Only the host step uses a normal `host(...)` call. The integers don't say what they select, so a reader can't tell which builder method runs. I'll call `hr.scheme(uri.getScheme())` and `requestBuilder3.encodedPath(uri.getPath())` directly, which matches the style of the `host` call next to them. I'm assuming the dispatch maps to those two methods, and that needs confirming first.

The edge cases to watch: `scheme` should reject a null scheme or one that is not http or https. `encodedPath` should reject a path that does not start with a slash. Whether the old route behaved the same way is unclear, so I should check it. A test should build the request from a known URL and check that the resulting `HttpUrl` has the same scheme, host and path as the parsed `Uri`.